The headless generator has no test for the RL78/F23 A/D group scan. For that device, generator 248 has to put ANI0 in group A and ANI3 in group B in Config_S12AD0.c, and it has to write the shared r_cg_ad_common.h header. Without a test, a regression in either output would go unnoticed. Add coverage that pins both outputs down.

The headless generation tests already run the generator on .scfg projects copied into a temp dir. They then read the generated files and assert on specific lines, for example the FAA config checks just above. The RL78/F23 group scan, 215_adgroupscan with generator 248, has no such check. The rl78f23.scfg resource probably already configures ANI0 in group A and ANI3 in group B. If not, it needs a look. I'm adding a test instead of extending an existing one because this is a different device and a different scfg. It follows the same pattern: copy the resource into dir, call startHeadless with -scfg, then read the outputs.

The test should check two things. First, Config_S12AD0.c contains "ADANSB0 = 0x0000U | 0x0008U;". Bit 3 here is ANI3, so this pins group B's channel mask. Second, general/r_cg_ad_common.h exists and declares "void R_ADC_Set_PowerOn(void);". That shows 248 emits the common A/D header. Files.readString throws if either file is missing, so absence already fails the test. A comment ties both expectations to the generator version.